The GraphQL mapper classes import Apollo's ResponseFieldMapper under the misleading alias removeCancellable. Their supertypes and doc comments then refer to it by that alias. This hides which interface they implement and confuses readers. They should use the real interface name instead, with no change in behaviour.

Right now this Flag mapper, MatchDataFlagCompanionMapperInlinedInvokeClosure, imports ResponseFieldMapper "as removeCancellable" and implements removeCancellable<MatchData.Flag>. Its map just forwards the ResponseReader to MatchData.Flag.invoke. The alias has nothing to do with response mapping, and it is unclear why it exists. Because of it, the KDoc ends up saying "the removeCancellable mapper interface", which tells a reader nothing. The same alias appears in the sibling mappers for Squad, Artwork, FlagWithName, LiveBroadcast, MyNetworkInfo, MatchHighlight, Fragments, MatchData itself, GRecentPerformance.Flag and ContestShareQuery.Flag. I'm fixing them all together so the package stays consistent.

The fix is to drop the alias, import ResponseFieldMapper plainly, and name it in the supertype and the comment. An alias only renames within the file, so the bytecode and the callers that take these as ResponseFieldMapper are probably unaffected. No test is needed beyond compiling. A grep for any remaining removeCancellable uses in the package is worthwhile.